Several files import types under local aliases that differ from their real names, such as ChatMessage imported as ChatMessageEntity in the chat repository. This makes code harder to read and search. Each type should be referred to by its actual name everywhere.

The chat repository imports app.chat2.ChatMessage under the alias ChatMessageEntity. It then uses that alias as the return type of sendMessage and getChatMessages. The alias adds nothing: no other ChatMessage is imported here that would clash. It also suggests a persistence entity, which this is not, since the value comes from toDomainMessage. Anyone who greps for ChatMessage as a whole word misses these signatures. The same pattern shows up elsewhere, for example BaseGetSearchFilterUseCase aliased as FilterLoggerBase and DataGeoPoint as GeoPoint. So I'm removing the aliases across the affected files rather than renaming the underlying types.

The fix is to import ChatMessage plainly and update both signatures. Behaviour is unchanged: the types are the same, so the override contracts of ChatRepository still match. I should check that no file I touch already imports a different type with the same simple name, because that would cause an ambiguity. Beyond that, a successful compile is the real check. Existing repository tests should pass unchanged.